The case tree is meant to list deleted cases first and sort the rest by name. Instead it ignores that rule and uses the cases' natural order, so deleted cases land in the middle of the list, where users can easily overlook them. The tree should show deleted cases at the top, with each group sorted by name.

In CasesView a comparator is built that ranks deleted cases first, because reversing the Boolean comparison puts true ahead of false. That comparator is never used, for two reasons. First, the result of compare.thenComparing(c -> c.name) is thrown away, so the name tiebreak never becomes part of it. Second, the stream is sorted with Case.Content::compareTo, so the natural order wins. In the startup test that order gives Bearbeitet, Geloescht, Versendet. The fix is to assign the thenComparing result back to compare and pass compare to sorted. I leave Case.Content's compareTo alone, because it may be used for ordering elsewhere and that still needs a look.

The startup test should pin down the new order: Geloescht (trash icon) first, then Bearbeitet and Versendet in name order. This also checks that the deleted flag ranks ahead of the name. A case with a null name could probably make the name comparison throw, so that needs a check.